Several UI classes in the login SDK have numbered names like ConfirmClickListener2, LoginView2, LoadingDialog2 and Logger2. These names say nothing about what the classes do, which makes the code hard to navigate. Rename them after their roles, keeping behaviour unchanged.

In DialogView, nextButton is the button that confirms the verification code. Its click handler is ConfirmClickListener2, and the codeSent field's Javadoc refers to the listener by that name. The "2" suffix does not separate it from ConfirmClickListener3 or ConfirmClickListener4, which handle registration submit and change-password. I am renaming it ConfirmCodeClickListener because the class checks codeSent before it continues. A plain rename is better than merging the confirm listeners into one class, because each one holds a different view type and starts a different task.

In DialogView, both the Javadoc and the setOnClickListener call need the new name. ConfirmTask stores the listener in a typed field, so it has to change as well. Because the class is package-private, every reference should be inside this package, but a project-wide search is still worth doing. A compile check is enough here. A test could confirm that tapping nextButton while codeSent is false still refuses to proceed.